The secure keypad view needs its bottom-row button to complete and submit the entered value rather than delete a character. Its submit path must also reset the crypto engine the same way the other keypad view now does, now that the config no longer keeps a separate key value.

Today the button held in `deleteButton` gets its height from `buttonHeight` and is wired to `DeleteButtonClickListener`. When input is finished, the collected characters are joined into `s`, `engine.wipe()` is called, the bytes go into `config.setInputData`, and `dispatchClick(0L)` fires. Elsewhere the engine call is being changed to `resetCrypto()`, `NFilterConfig` drops its `key` field and `getKey()`, and `NFilterController` reads `getPublicKey()` instead. If this view kept calling `wipe()`, it would probably drift from `NFilterKeypadView2`, or fail to build if `wipe()` goes away.

I'm keeping the button's layout and height as they are and only giving it `SubmitClickListener`, bound to this view, so a tap completes input. I'm also replacing `wipe()` with `resetCrypto()`, which matches `NFilterKeypadView2`. Whether any other caller still uses `wipe()` or `getKey()` still needs a look. A test should check that tapping the button delivers the joined input through `setInputData` and `dispatchClick`, and that the engine is reset before the data is set.